Achievements (and probably other Play Games features such as saved games) do not work for players whose login goes through Google. This happens because the Play Games v2 SDK is never set up before its clients are used. The server-held achievements should reach the player's Play Games account at login whenever the Google Game feature is switched on in the build's resources.

At startup, GameConfig calls LoginUtils.loginInit() and ConfigUtils.firebaseRemoteInit(), then loadConfig(true). Nothing on this path initialises Play Games v2. So when AchievementsUtils later asks for an achievements client, the SDK has not been set up, and the unlocks or increments the game server holds for the player never get through. The fix is to call SilentGameV2Login.getInstance().googleinit() in the same init sequence. It goes before loadConfig, because the config load and the login that follows can lead to achievement calls.

I gate the call on the GoogleGame_isOpen string resource equalling "1", read through getAResourcesStr. Builds that don't ship Play Games then never touch it. This means importing the package R class and SilentGameV2Login. I should still check that googleinit is idempotent, in case a login path also calls it. A test should log in with Google after the server holds one unlocked and one incremental achievement. It should then assert that both appear on the Play Games achievements client and in the AppsFlyer achievement events.